The level test writes the three stored results into preferences one key at a time, with a fully qualified Gdx reference. The harness spells out the same three keys in its own list. The three result keys should be defined in one place, so the test's writes and the harness's reads cannot drift apart.

Inside the gl block, the level test reads timerValue and fetches preferences through com.badlogic.gdx.Gdx.app. It then takes the list from stored(left) and calls putInteger three times, pairing number_1/2/3_result_KEY with values[0], values[1] and values[2]. GameHarness.prefs() builds its own inline list of the same three keys to read them back. The same order is therefore written down twice, and adding or reordering a key means editing both places.

I'll add a shared list of the three keys next to HEIGHT in the harness file and use it in prefs(). In the test I'll import Gdx and replace the three puts with a zip of that list against stored(left), then forEach putInteger. One difference: zip stops at the shorter list, while indexing would throw if stored returned fewer than three values. That probably never happens, but it still needs a look. The test still returns left, and the tap on the prize centre is unchanged.